The bottom sheet manager writes its debug log lines through `l.a.a_2.a(...)`, a logger with an unclear name that nobody recognises. The same call is spread across the audio, promo, messaging and config code. All of these should log through Timber at the same levels. Then logging is readable, can be searched for, and is set up in one place.

In `BottomSheetManager`, `showSheet` logs the current thread and the sheet name through `a_2.a(...)`, and `hideSheetsExcept` logs either "hideAll" or the sheet it keeps, using a "%s" format. The other files show that `a_2.a` matches Timber's `d` and `a_2.f` matches `i`. Both take a format string and varargs, so in this file I can swap `Timber.d` in for `a_2.a` and change the import from `l.a.a_2` to `timber.log.Timber`. The messages, arguments and format specifiers stay as they are, so the output does not change.

I prefer a plain, direct replacement over keeping a wrapper, since nothing here needs an extra layer. Any other caller of `l.a.a_2` still needs a look, so the old import does not linger anywhere. The related `FirebaseInstanceId` and StringUtils calls in the other files get readable names in the same pass. A Timber tree probably has to be planted at app start, or these debug lines go nowhere. That needs checking. A test only needs to show that showing and hiding sheets still behaves the same and that a debug line is logged for each.